The app-list loading code is hard to follow because the static staging fields on START_ACTIVITY and MORE_APPLICATION have names that say nothing about what they hold: the app id sits in `counter`, the package name in `extraText`, the icon in `extraLabel`, the app name in `extraUrl`, and the like count in `limit`. Local names such as `detail`, `icons` and `b` are just as vague. I want these names to match the JSON fields they carry, so readers can see what flows where. App behaviour must not change.

In this task, each parsed entry of the "data" array is copied into START_ACTIVITY's static fields and then into a new AppInfo. The mapping is correct, but nobody can check it at a glance. "id" lands in `counter` and "appname" in `extraUrl`. The like count sits in `limit`, which sounds like a loop bound. The array is called `detail` and each element `icons`. The same pattern and the same names appear in LoadFirstAppsTask and FetchAppsTask, and the declarations live in START_ACTIVITY and MORE_APPLICATION. So I rename everything together: `appId`, `packageName`, `icon`, `appName` and `likes` for the fields, and `data`, `entry` and `app` for the locals. The comment that mentions `START_ACTIVITY.limit` changes with it. In the click listeners, `number` becomes `id` or `likes` to match what it actually holds.

The code invites a deeper cleanup: dropping the static staging fields and building AppInfo straight from the JSON. That would change behaviour in places. This task does not read "likes", so each item takes whatever the static field holds at that moment. Rewriting the flow would quietly change that value. The append-without-clearing of `exitList` would also come into question. Those issues deserve separate, deliberate fixes, so I keep this change a pure rename. The better names also make one oddity easier to see: one listener sends `item.likes` to `sendLike` while the other sends `item.id`. That needs a separate look.

Because the fields are package-private statics, the compiler catches any reference I miss. I still need to search the project for other users of the old names. A test should check that for 9 well-formed entries, each AppInfo's id, packageName, icon and appName match "id", "pkname", "icon" and "appname". It should also check that a shorter array still leaves the items added before the JSONException in place, as it does now.